Several places in the store fragments compare against raw numbers, such as API level 24, status 16 and result codes -1 and 0, instead of the named Android and Play Services constants. This makes the checks hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

In StoreMerchandiseFragment the camera path gates the FileProvider URI on Build.VERSION.SDK_INT >= 24. That is the Nougat level, where a file URI can no longer be passed to another app. The number gives no hint of that. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison exactly as it is. Both branches of the camera intent stay the same. I prefer the framework constant to a local one because the same kind of cleanup also happens in CreateStoreFragment, which uses KITKAT, CommonStatusCodes.CANCELED, Activity.RESULT_OK and Activity.RESULT_CANCELED. Using the same source everywhere keeps the code consistent.

This fragment probably already imports Build, since it reads Build.VERSION.SDK_INT, so no new import should be needed. I should still compile to confirm that. The behaviour does not change, so a test only needs to show that the FileProvider branch is still taken on API 24 and above and the other branch below 24.